The IQ parsers still extend BaseIQParser and read attributes through its accessor. AdBannerParser should be moved onto the event-based parser base that the other IQ parsers are adopting. Banner items should keep yielding the same image id and link, so the whole parser family shares one base.

AdBannerParser currently extends BaseIQParser. For each item tag it builds an AdInfo and fills the image id from the pic attribute and the url from the link attribute, both read with getAttribute, then adds it to ads. The related parsers (the plaza flower, voice-praise and sender-list parsers, the organization funds and blacklist parsers, and SwornStatusParser) are all moving to EventIQParser, which exposes getAttValue instead of getAttribute. Keeping this one class on the old base would leave two parser hierarchies and probably block retiring BaseIQParser.

So I switch the superclass to EventIQParser and change the two attribute reads to getAttValue. It still implements IQParsers.IQPacketParser, and the class has no error handling to carry over. I still need to check whether this class calls parsePacket anywhere, since the plaza parsers rename that to parseXml. I also need to confirm that getAttValue returns the same value as getAttribute for a missing attribute, whether that is null or an empty string. A test should feed a packet with several item tags, including one missing pic or link, and check that the ads list has the same entries in the same order.